JSON parsing helpers and the creator-parsing API are spread over several classes. This file relies on CreatorsApi and JsonUtils, other screens use ArtistApi, StringRes or JsonHelpers, and each looks up arrays and objects a little differently. The creators list in the card screen should be read through the project's single shared JSON helper and API client. Its output must stay exactly as it is: which keys are tried, the order of the creators, and the fan/creator role.

In case 3 of CardScreenLambda's switch, the code takes the first value found under "results", "creators" or "items" in the root object. It turns that into a list of JSONObjects with JsonUtils.objectList and then builds one Creator per entry through CreatorsApi.parseCreator. The role is "fan" only when str5 matches "fans", and each level prefers the fan_ key. The project is moving to one util.Json helper file and one ApiClient, and JsonMapper and AdminListContent already switch to them. So this file should stop depending on CreatorsApi and JsonUtils too.

I will use Json.firstArray with the same three keys in the same order. I will also switch the type of firstArg to ApiClient and call ApiClient.parseCreator. Json.objectList takes a JSONArray, so I cast the found value to it. firstArray returns either a JSONArray or null, and objectList treats null as empty, which covers the case where none of the keys is present. Non-object entries are skipped by the new objectList. I should check whether JsonUtils.objectList did the same, because a difference would change how many creators come out. ApiClient.parseCreator also needs a look to confirm it behaves like CreatorsApi.parseCreator. A test should feed roots that use each key, a root with none of them, and a mixed array, and check the order, the count, the role and the level fallback.